The string helpers in app.support sit behind an opaque name, k_2, with one-letter methods (m, l, c). Call sites across the UI say nothing about what they fetch, which makes them hard to read and review. Callers should use descriptive, self-explanatory names, with behaviour unchanged.

ToolRecapViewUpdater sets the recap title with k_2.m(this, R.string.selection). Like many other call sites, it resolves a string resource through a holder object. Siblings use k_2.l with a navigation or controller object, and k_2.c to wrap an already-resolved string, probably as a label with a trailing colon. The names hide all of this. I am renaming the holder to SupportHelpers and the methods to stringFromView, stringFromController and labelWithColon. I prefer this to inlining resources.getString everywhere, because the helpers take different receivers and the shared entry point is worth keeping.

This is a pure rename. Every caller has to move in lockstep, both the ones that use the import and the fully qualified app.support.k_2 references. That includes the binders, dialogs, presenters, view holders and SearchPanel, and probably more I still need to grep for. Arguments and results stay the same. Compilation is the main check, and an existing UI test asserting the recap title still reads the selection string would confirm the behaviour holds.